When a course's notes are opened from the course home, the note list doesn't show that course's notes. It reads the wrong course id from the host activity. It should load the notes of the course it was opened for, so students see their own course's notes.

NoteListFM.initView reads course_id from the host activity's intent under Constants.key1. The host activity is probably NoteListAct. The comment there assumes key1 carries the course id. In the host intent, though, key1 holds this fragment's route, used to pick which fragment to show. The course id travels under Constants.bundle1. So the fragment ends up querying notes for a route string instead of a course id. The fix is to read bundle1 and to correct the comment so the next reader sees why key1 is off limits.

I'm not changing NotAddAct or NotDesAct. The comment says they get the id under key1 and course_id respectively, and that wiring looks separate, though I should still check how the list fragment forwards the id to them. A test should open course 61's home, tap the note button, and assert that the note list requests and shows course 61's notes.